The root component's factory methods for activity subcomponents follow no common naming scheme: settingsComponent, plus, createWarningAlertsAreasComponent, importantInfoComponent and others. This makes them hard to find and to extend. They should follow one consistent scheme, and every caller should use the new names.

ImportantInfoActivity's injectDependencies gets the app component from AppComponentHolder. It calls importantInfoComponent with an ImportantInfoActivityModule wrapping the activity, injects the returned ProviderMembersInjector, and stores it in activityComponent. The other activities call the root component in their own ways: settingsComponent, a bare plus, createWarningAlertsAreasComponent, createAppWidgetActivityComponent. So nothing in the root component says what a subcomponent factory is called, and newly added screens would just pick yet another style.

I'm settling on a "create" prefix plus a short feature name, such as createImportantInfo, createSettings, createReportProblem and createWidget. For this activity the change is only the method name at the call site. The module argument, the injectProvider call and the stored injector stay the same. The real rename happens in the app component interface, and that probably still needs a look. Every caller has to switch at the same time, or the build breaks. A compile plus a check that this activity's fields are non-null after injectDependencies covers the change.